When a forced logout push arrives through the Xiaomi channel while the app is closed, the foreground check fails because there is no running task. The account should still be removed, and no activity should be launched, so that remote logout works even with the app closed.

Today isAppForeground in HomeCamHelper asks ActivityManager for getRunningTasks(1) and takes get(0) without a guard, then reads topActivity's class name and checks for the "com.teltario.robot" prefix. With the app closed the list is empty, so get(0) throws before any answer comes back. A push handler that consults this check, probably on the logout path, then dies, and the account stays. An empty task list plainly means the app is not in front, so I return false early. Catching the exception would hide other failures, and adding a check in each caller would repeat the logic, so the guard belongs here. I'll also note in the Javadoc that with no task the app is not in front.

The test harness needs the logout IntentService registered in runServices so that Robolectric actually runs it. A test should pin down the full flow: the app is bound with no task, an AUTO_LOGOUT message arrives through the Xiaomi receive broadcast, the robot account is gone from AccountManager, and no activity is started.